The personal-accounts API interface still imports its response models from the old `core.model` packages. Those models now live in a single `data.model` package, and the interface should resolve its types from there so the module compiles and stays consistent with the other API interfaces.

This file declares Retrofit calls in `app.api` for the personal, TelnoVan-style categories. It imports `PAMResponse` from `core.model` and five types from `core.model.response`: `IgnoreDetails`, `TelnoVanAccountsResponse`, `TelnoVanFieldsResponse`, `TelnoVanResponse` and `PersonalPassphraseInfo`. The models are moving into one flat package, `com.calvodex.pam360.data.model`. `IgnoreDetails` and `TelnoVanAccountsResponse` now appear declared there, and the other API interfaces point there too. Imports pointing at the old packages will stop resolving once those packages go away.

The fix is only to retarget the six imports. Method signatures and annotations stay untouched, and the class names are unchanged, so nothing else in the file should need editing. I could keep aliases or old-package typealiases instead, but a clean move matches every sibling interface. I still need to confirm that `TelnoVanResponse`, `TelnoVanFieldsResponse` and `PersonalPassphraseInfo` really exist in the new package. Compiling the module is the real test, plus checking that the relocated classes keep `@Keep` and their serialized names, so Gson parsing is unchanged.